On a LAM's setup screen, the backlight section's labels are swapped. The row titled as the backlight time, in seconds, actually holds the backlight level, and the row titled as the level, in mA, holds the timeout. A user who edits what looks like the timeout changes the level instead. Each row should show its true value and unit, and an edit to the time row should be written as the timeout.

In LAMBackLightView, buildBackLightRow gives its row the title lam_backlight_time and the seconds_range_unit description. Its edit text, however, is stored in levelEdit. buildLevelRow titles its row backlight_level with mA_unit, yet that row is the one wired to levelWatcher. The naming inside the view is unclear, since "backLight" and "level" don't clearly match the values each row carries. Going by where the values actually land, the bug is in the labels and not in the data path. The least risky fix is to swap the subtitle and unit strings between the two builders. Renaming fields or rewiring the watchers would touch the write logic that already stores each value in the right place, so I leave it alone.

The test should work the way a user does: find the row by its visible lam_backlight_time text, not by a field name. Using a LAM rig, it should assert that the row's EditText reads 30, the timeout, and set it to 60. Then it uploads and confirms the review and checks that BACK_LIGHT_GET stores {0, 50, 60}, which shows the edit became the timeout and the level stayed as it was. The upload-then-confirm steps are probably useful in other tests too, so I'll pull them into a small helper. The test tears down the default screen and host first so it can install a LAM.